In PremarketUiMapper, buildOrderUi and resolveRoundWindow accept only ArrayList for their market and round collections. Callers that hold a List, such as an immutable list or the result of map or filter, must copy it first. Both functions should accept any read-only List.

buildOrderUi takes markets and rounds as ArrayList<PremarketSymbol> and ArrayList<PremarketRound>, and resolveRoundWindow takes rounds as ArrayList<PremarketRound>. From the bodies I can see, these collections are only read. resolveRoundWindow only calls firstOrNull on rounds, and buildOrderUi matches markets by slug prefix. Nothing here needs a mutable concrete type. Widening the parameter types to List is source-compatible for existing callers, because an ArrayList is a List, and callers no longer have to copy. I choose List over Collection or Iterable because the comment in buildOrderUi says list order decides which market wins when one id prefixes another. List keeps that ordering guarantee in the signature.

I still need to check that nothing in the rest of buildOrderUi calls an ArrayList-only method on these parameters. Callers need no change. A test should call both functions with plain listOf inputs. It should also confirm that when one market id prefixes another, the first matching market in list order still wins.